In RewardAdapter's onBindViewHolder, the cast view holder is held in a local named answerViewHolder, but it is a RewardViewHolder showing an offer's amount, duration, title, subtitle and icon. The name suggests a different screen and misleads anyone reading or changing the binding code. The local should be named after what it holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to RewardViewHolder and stores it as answerViewHolder. It then sets amount, duration (with the " min" suffix), title and subtitle from the OfferResponse.Offer at that position. It also loads ApiConfig.imageUrl plus getImage into the icon through Glide, using the error drawable 2131165647. Nothing here has to do with answers, so the name is misleading, and it matches locals with the same name in the click handlers that cast MultiTypeAdapter holders. Those sites are being renamed along with some other misleading names, such as isTimerTrue and spinAdButton. I'm renaming this local to rewardHolder so it matches its type.

I'm keeping this to a pure rename. The repeated casts of items.get(position) could be pulled into a single local, and the raw resource id could be named. Doing either would mix a behaviour-neutral cleanup with a real edit and make the change harder to check. Every use of the variable has to change: the four setText calls, the itemView context passed to Glide.with, and the icon target in into(). The local is scoped to this method, so nothing outside it can break, and the compiler will flag any use I miss. There's no new behaviour to test. At most, an existing binding test should still show the same text and image values after the rename.